The factory that builds the list of media extractors for a numeric id hands back classes with unclear names such as v4, qp1, vv1, mc, x3, xt0, s80, zt0, x50 and d60, plus a renderer type for ids 18 and 20. Nobody can tell from the code which container format each id handles or check it against the media library. I want every id to produce the media library's standard extractor for its format, with the same ids, entry counts and fallback behaviour as today. That way the code reads clearly and uses the library's maintained parsers.

Today `RendererFactory` switches on `ref` and adds one or more objects to `result`. Most cases construct types whose names say nothing: `v4` for id 3, `qp1` over an `sm1(0L)` and a `PeekableInputHolder` for id 11, and `mc` for 16. Id 2 uses `x3`, id 7 `xt0`, id 8 `s80` and `zt0(0)`, id 10 `ExtractorHolder`, and id 5 `d60`. Id 12 builds a `vv1` and sets four fields by hand: `c` to 0, `d` to -1L, `f` to -1 and `g` to -1L. Ids 18 and 20 add a `GainBufferRenderer` with byte flag 1 and 0, which is odd for an extractor list. Id 4 asks `primaryFactory` first and otherwise falls back to `x50`.

The problem is readability and trust, not a crash I can point to. From the surrounding types I can map each id to a format. Id 2 is ADTS and 3 is AMR. Id 5 is FLV and 7 is MP3. Id 8 is fragmented plus plain MP4, 10 is MPEG-PS and 11 is TS. Id 12 is WAV and 16 is AVI. Id 18 is WebP, 20 is HEIF, and the id 4 fallback is our own `FlacStreamExtractor`. Once that mapping is clear, the media3 classes `AdtsExtractor`, `AmrExtractor`, `FlvExtractor`, `Mp3Extractor`, `FragmentedMp4Extractor`, `Mp4Extractor`, `PsExtractor`, `TsExtractor`, `WavExtractor`, `AviExtractor`, `WebpExtractor` and `HeifExtractor` can take their place directly.

For id 11 I keep the lazy sink: `audioSink` is set on first use and reused by later calls. I pass it into `DefaultTsPayloadReaderFactory(0, this.audioSink)` and pass `new TimestampAdjuster(0L)` where `sm1(0L)` went. Mode 1 is `TsExtractor.MODE_SINGLE_PMT`, which I note in a comment because a bare 1 is opaque. Whether `k81.EMPTY` fits the format list that factory expects still needs a look. For id 12, the hand-set fields match what `WavExtractor`'s constructor already does: it starts in the file-type state with sizes and positions unset. So plain construction is enough, and a comment records that.

I leave alone what already reads clearly. Ids 14, 17 and 19 keep `MultiFormatImageReader`, ids 0, 1 and 9 keep `MultiFormatExtractor`, and id 6 keeps `ExtractorContext`. Id 15 keeps its no-fallback rule, and id 4 still prefers `primaryFactory.createExtractor`. Only the fallback becomes `FlacStreamExtractor`, so the comment above it needs the new name too. Mixing our own FLAC extractor with media3 ones in one list only works if it shares their interface. So `FlacStreamExtractor` has to move to implementing `Extractor`, using `PositionHolder`, `ExtractorOutput` and a `PeekableInput` read signature. The declared element type of `result` and the return type of `primaryFactory` probably need checking too.

Edge cases to hold steady: id 8 is the only id that adds two entries, and the order matters for sniffing, so `FragmentedMp4Extractor` stays ahead of `Mp4Extractor(0)`. The ids that `break` instead of `return` still fall through to the shared `mjpegExtractor` handling after the switch. Id 4 must add exactly one entry whether or not the primary factory returns null.

A test should loop over every id and assert the count and concrete classes added, including the two-entry order for id 8. For id 4 it should stub `primaryFactory` to return null and check that a `FlacStreamExtractor` is added. For id 15 it should check that nothing is added in that case. It should call id 11 twice and confirm the same sink instance reaches both TS extractors. It should also check that the `WavExtractor` from id 12 can sniff and read a small WAV file from its default state.